Every server address the app talks to is hard-coded, including the snapshot URL in the VoIP settings and the OAuth endpoints. That makes it impossible to run the app against a local or test server without editing code. We want a single override, the "intercom.server" system property, that redirects these addresses to another host. When the property is unset or empty, the existing addresses must keep working exactly as they do now.

Right now VoipSettings returns a fixed snapshot base URL from getSnapshotUrl(), and the OAuth constants return fixed endpoint strings. The shared Consts.ApiKeys class is the natural place for one helper that takes a path and a default address. The helper reads the system property and returns the property value plus the path, or the default when the property is null or empty. I am using a path suffix rather than rewriting the host of each URL. Rewriting the host would have to parse every address and keep its path. With the suffix, each call site states explicitly what path it expects on the override server, for example "/devices/" for snapshots, "/authorize" and "/token" for OAuth, and an empty path for the id and is API URLs.

At the same time, the AppSettings base class in the voip library is apparently moving to Kotlin properties. So VoipSettings has to override appName, awakeningRelevance, callActivity and the others as getter properties instead of get-functions. The return values stay the same, except that snapshotUrl now goes through the helper. Other implementers, such as OAuthConstants and MainFragment, follow the same pattern, and some callbacks become nullable. The rest of the code base probably still needs a look for other overrides. A test should pin down both branches: with the property unset or empty, snapshotUrl equals the old literal; with it set, the result is the property plus "/devices/".